The permission guide screen is hard to read and maintain. Its brand checks, permission lookups, analytics calls and presenter list type all go through classes and methods with one-letter names such as `f.h()`, `p.a(this)` and `a.a(...)`. A reader cannot tell what is being checked or logged without opening each helper. The same helpers are used this way in other screens too. I want these call sites to use descriptive names that say what they do, so the brand branches and event logging can be reviewed at a glance. Runtime behaviour must not change at all.

Today `updateGuideView` picks its branch with `f.h()` and `f.i()`. It reads the two permission flags through `p.a(this)` and `p.b(this)`, and every "guideAnimationShow" event goes out through `a.a(...)`. `addPresenters` takes a `List<...w4.a>`. Judging from the surrounding code, `f.h()` is the Xiaomi check and `f.i()` is the Oppo check. The branch bodies drive `animXiaomiPartial`, `animXiaomiFull` and `layoutOppoGuide`/`animOppo`. The two `p` calls decide whether background pop-ups and show-when-locked are allowed, and `a.a` takes an event name plus a flat key/value string array, so it is the analytics logger. Nothing about the logic is wrong here. The problem is purely that the names hide intent.

The fix is a rename of the helper classes and methods they expose, applied everywhere they are used: `BrandUtils.isXiaomi()`/`isOppo()`, `PermissionUtils.isMiuiBackgroundStartAllowed`/`isMiuiShowWhenLockedAllowed`, `Analytics.logEvent`, and `WindowComponent` for the presenter element type. There is a shortcut of wrapping the cryptic helpers locally in this activity with private, well-named methods. I don't take it, because `MainPageFragment`, `FinishCleanFragment2`, `FloatPermissionDialogActivity` and others use the same helpers. A local wrapper would leave every other caller as opaque as before and create two names for one thing. The package prefix `android.support.v7.app.ActionBarDrawerToggle` is unclear, but moving it is a much larger change, so I leave the package itself alone and only give the sub-packages and classes meaningful names.

Because this is a rename, the method bodies stay the same. The assignments that follow the permission reads in the Xiaomi branch stay untouched. The event name, the `permissionguideEntrance`/`permissionItem`/`phoneBrand` keys and the lowercased `Build.MANUFACTURER` value stay identical in all four logging sites. The Oppo branch still only sets the visibility of the Oppo guide layout. I have to make sure each short name maps to the right new one. `p` in this file is the permission utility, but in `FloatPermissionDialogActivity` `p` is a different class from another package (`n5.p`, now `FloatPermissionPresenter`). Single letters collide across packages, so every import has to be resolved by its full path, not by its letter.

Other code has to move in the same step. Probably the base `addPresenters` declaration in `BaseMvpActivity`, and its fragment counterpart, must switch to `List<WindowComponent>`, or the overrides stop compiling. Every other importer of the renamed classes needs its imports and call sites updated together. That includes the interfaces `MainPageFragment` and `FinishCleanFragment2` implement, which become `MainView`, `ResultPageView` and the like. Any reflection or string-based lookups of these classes still need a look.

A test should pin down that behaviour is unchanged. On a Xiaomi-reporting device the Xiaomi guides and their events fire. On an Oppo-reporting device only the Oppo layout is made visible and its event carries the same keys. The logged payload stays an even-length array with the manufacturer lowercased. Beyond that, a clean build of the whole project is the main check that no caller was missed.